On the family member screen, recreating the activity (for example after rotation or process restore) stacks duplicate member and tenant fragments in the container. Stale copies overlap the tabs and switching breaks. After recreation each tab should appear once and show and hide correctly.

In the setup code, FamilyMemberActivity always builds a fresh MemberFragment and FamilyTenantFragment.newInstance() and adds both to R.id.ll_container with commitNow. When the activity is recreated, the FragmentManager has already restored the fragments added before. So a second pair gets added on top. showTab only controls the new instances in the tabs array. The restored ones stay visible and hold no reference, which probably explains the overlapping content.

I'd rather not check savedInstanceState, because that says nothing about which fragments actually came back. Instead I give each fragment a tag, tab0 and tab1, when I add it, and first try findFragmentByTag for both. If either one is missing, I create the pair and add it. Fragments restored from before this change have no tag, so that one-time edge case can still duplicate. A test should recreate the activity, assert the container holds exactly two fragments, and check that showTab(1) still hides the member tab.